On the bill screen, the local value that decides whether the "waiting for payment" block (llMenungguBayar) shows is named as if it yields GONE first and VISIBLE otherwise. It actually yields VISIBLE when there is an active virtual account and GONE when there is not. The misleading name invites a wrong "fix". It should read correctly, with the screen behaving exactly as it does now.

The binding reads viewmodel.vaActive and sets viewmodelVaActiveJavaLangObjectNull. Per the nearby comment, that flag probably means vaActive != null. It then picks View.VISIBLE when the flag is true and View.GONE otherwise, and stores the result in vaActiveViewGONEViewVISIBLE. When dirtyFlags & 0x34L is non-zero, it passes that value to llMenungguBayar.setVisibility. The behaviour matches the comment: visible only while vaActive is non-null. Only the name says the reverse. The code invites a different fix, flipping the ternary to match the name, but that would hide the pending-payment block exactly when a VA is active, so I keep the expression and rename the variable instead.

The new name is vaActiveViewVISIBLEViewGONE. It appears three times, in the declaration, the assignment and the setVisibility call, and all three must change together. The flag name viewmodelVaActiveJavaLangObjectNull is also unclear about its polarity. I leave it alone here, but it probably deserves a look. A test should confirm that nothing changed: a non-null vaActive gives VISIBLE, a null one gives GONE, and changing vaActive or the viewmodel still re-applies visibility.